The trade-record fragment still imports its layout and view-binding annotations from the old com.dranevex.annotation package. Other screens are moving to the renamed annotations in com.dranevex.inject. This one should match them, so the app keeps one injection API and the old package can eventually go.

TradeRecordFragment declares its layout with @ContentView(R.layout.fragment_trade_record). It binds four fields with @ViewInject: recordContainer, bankCardInfoLayout, bankCardInfoText and the private footer. Both annotations come from com.dranevex.annotation. Other screens, such as TransferRecordsFragment and ReinvestAlternativeActivity, also use that package. Screens like LegalBuyActivity and EarnTrendFragment already use com.dranevex.inject, but with the old annotation names. The project is settling on com.dranevex.inject with the names Layout and InjectView. Every holdout needs the same treatment, or the injector that BaseFragment relies on probably won't recognise the stale annotations.

The fix here is purely mechanical. I swap the two imports and change each annotation to its new name, keeping the same layout and view ids. I am not touching the field visibility or the rest of the class. I don't know yet whether the old com.dranevex.annotation classes can be deleted now; every remaining importer needs a look first. A test should open the fragment and check that the layout inflates and that all four fields, including the private footer, are non-null.